Search results are drawn by their own inline card code, so they look and behave differently from the app's other lists: for one, they don't animate in with a staggered appearance. Search hits should render through the same shared list-row rendering the other screens use, keeping the title-over-snippet card and still opening the tapped hit's session.

Right now `searchResults` builds each hit inline inside `items(state.value.results)`. It is a full-width `SectionCard` whose click opens `hit.sessionId`. Inside it the semibold `sessionTitle` sits over the `snippet`, clipped to three lines with an ellipsis. No other list can reuse that, and it has no entry animation. The admin users list and the ask drawer are moving onto a shared kind-based renderer, `ListRowContent` and `ListItemRenderer`. I want search on the same path, with kind 4 standing for search hits. The card itself moves into a standalone search-hit row. That row keeps the same title, snippet, three-line limit and colours, and adds `staggeredAppear(index)`, which is why the renderer is driven by index.

So I take the results list once and build the row renderer from it with a click callback. I switch to `items(hits.size)` and invoke the row with the item scope and index. The callback receives an untyped item, so I cast it to `SearchHitDto` to read `sessionId`. If kind 4 is ever wired to a different row type, that cast fails at runtime, so the mapping inside the dispatcher still needs a look. There was no item key before and I add none now. The now-unused imports here probably want trimming. A test should check three things: a tapped hit calls `onOpenResult` with that hit's session id, the title and snippet both render, and an empty result list renders nothing.